Settings tests drive screens through two separate helpers: one opens settings from the side menu, the other opens a single settings screen on its own and taps rows. The overlap is confusing. One helper should do both, tapping a row anywhere as a user would.

Today SettingsMenuSteps opens settings from the side menu, finds rows by their title string, and can read a row's list or pick from it. The call and account settings tests use a separate SettingsScreen instead, which opens a fragment directly and offers tap and type. I want those tests on SettingsMenuSteps, so it also needs a way to open a fragment on its own, named openScreen, plus a row tap. SettingsScreen can then probably go, once nothing else uses it.

For the tap, I click the parent of the view that row(titleId) finds, not the switch or text, because a user taps anywhere on the row. That assumes the row's click handler sits on that parent, which I still need to check across the row layouts. After the click I idle the main looper so posted work runs before the assertions. This matters for switches, for the auto answer delay row that appears only after auto answer is turned on, and for delete closing the screen. The existing tests should pin this down: each toggle is stored and some show again when the screen reopens, and deleting an account removes it.